The link-handling helper class is still called `_8XE`, which tells a reader nothing about what it does. `TincanNuxFragment` holds it as `mLinkHandlingHelper` and gets it from the injector, so the field name says more than its type does. Rename the class to `LinkHandlingHelper` and update every reference, so the code reads clearly and the class can be found by name. Behaviour must not change.

`TincanNuxFragment` imports `X._8XE` and declares `mLinkHandlingHelper` with that type. In `onCreate` it fills the field through the static accessor `$ul_$xXXcom_facebook_messaging_linkhandling_LinkHandlingHelper$xXXACCESS_METHOD(injector)` on `_8XE`. The accessor name already spells out `com_facebook_messaging_linkhandling_LinkHandlingHelper`, so the class's intended identity is plain, and `LinkHandlingHelper` is the obvious name. I'm doing a pure rename, not wrapping `_8XE` or adding an alias. An alias would leave two names for one type, and the next reader would still trip over the cryptic one.

In this fragment I change the import, the field type and the receiver of the static accessor call. The accessor's own name and the injector argument stay the same, and so do the `SecondarySurfaceConversionConfig` lookup and the `setStyle` call. The class declaration itself has to be renamed in its own file, and every other user of `_8XE` across the project has to move with it, or the build breaks. I'll search for all references, including any reflective or string-based lookups, which a compile error would not catch. There is no new logic to test. What I need to confirm is that the project compiles and that this fragment still receives a non-null helper from the injector.